The member log screen still calls the global money-formatting and feature-check helpers directly, while other screens are moving to collaborators provided to them. It should use the same provided instances, so its totals and menu options match other screens and can be substituted in tests.

When the member log's results load, MemberLogFragment sets the count, shows totalLayout and writes the summed total into amountText through the static MoneyFormatter.format. In onCreateOptionsMenu it inflates the member_log menu and removes the delete-all item unless the static FeatureGate.isEnabled(1010, 16) passes. Because both go through globals, this fragment cannot take a different formatter or gate, and it drifts from the other fragments and dialogs being moved to instance collaborators such as moneyFormatter and featureGate.

I will switch both call sites to the instance fields moneyFormatter and featureGate, which BaseFragment probably provides. I still need to check where they are set and that they are ready before onCreateOptionsMenu and before the load callback runs. I keep the gate arguments 1010 and 16 and the menu removal exactly as they are, so behaviour should not change. A test should inject a fake formatter and check the text in amountText. It should also inject a fake gate and check that menu_delete is removed only when isEnabled returns false for those arguments.